When a member taps "Add to playlist" on a meditation and has no playlists yet, the "don't have any Playlist" info dialog appears, but the loading progress stays up on top of the screen. The progress should close so the message can be read and dismissed.

In PlaylistLoadCallback, the branch that has playlists calls MeditationDetailFragment.dismissProgress(this.owner) before it builds and shows AddSoundInPlaylistDialog. The else branch goes straight to building the InfoDialog and never dismisses the progress. So the progress shown for the playlist load stays open when the user has no playlists, and the screen stays blocked. The comment above the first dismiss claims progress is dismissed before either dialog shows, and that is only true of one path today.

The fix is to call the same dismissProgress at the top of the else branch, before the InfoDialog is created, so both outcomes match. I'll also make the comment say it covers both branches. I could lift the call above the if and drop it from both branches, but the two explicit calls keep each path readable where its dialog is built, so I'll do that instead. A test should open a library item, tap linearAddToPlaylist with no playlists, and check that the latest dialog is an InfoDialog and that the fragment's progressDialog is not showing.